Taking back or replacing a configuration decision in a feature model's primitive list gives the wrong answers. When the configurator is active, removing a selection by object can report false even though it is gone. Removing by index can take out the wrong element. removeAll can report nothing removed. set returns the new primitive instead of the one it replaced. Callers that rely on the standard List contract are misled. The wanted outcome is that remove, remove by index, removeAll and set behave as java.util.List specifies, with tests that pin this down.

In the smart path of ConfiguringPrimitiveList, each removal first calls magicRemove, which probably takes the decision and its consequences out of the wrapped list itself. Only after that does the code touch wrapped. So remove(Object) returns the result of wrapped.remove, which is false when magicRemove already removed the element. removeAll has the same problem. remove(int) calls wrapped.remove(index), but once consequences have been removed that index can point at some other primitive. set returns the argument rather than the old element.

Reordering the calls so magicRemove comes after the wrapped removal would change what magicRemove sees, and I don't want to risk that. I'll keep the order and change how the results are computed. For remove(Object), I still call wrapped.remove in case the element survived, then report success when wrapped no longer contains the primitive. For removeAll, I compute the answer before magicRemove runs: true if wrapped and the argument collection share any element, using Collections.disjoint, which needs an import. For remove(int), I remove the primitive I already looked up, by object instead of by index. For set, I return oldPrimitive.

The existing test should now assert that remove(selA) returns true. A new test builds a small model where oRoot has the optional child oA. It selects oA and checks three things. Removing by indexOf returns the same SelectedFeature and leaves only the optional relationship. removeAll of a fresh selection returns true. set, replacing a selection with an eliminated feature, returns the replaced selection.